Several names in the game screen say something other than what the code does, and that makes the logic hard to follow. shootTimer and the SHOOT_INTERVAL_* constants pace a periodic event, but nothing is shot. seenBirds is only set when a bird's bomb goes off. WEDGE_BUSTER_SQ_RADIUS is the area cleared around the player by that bomb. KNOWN_UFO is the height step that limits UFO spawns. Please give these honest names so the next person reading the update loop isn't misled. Gameplay must stay exactly as it is.

While the state is RUNNING, the update loop adds delta to shootTimer and elapsedTime. It picks an interval by tier: 0.2 s while elapsedTime is under 10, 0.5 s under 60, and 1.0 s after that. When shootTimer strictly exceeds the interval, it resets to zero and sets hasEvent. Nothing fires a projectile here. The periodic event probably feeds the flight trail that the score screen later draws from the flight record, though I still need to check where hasEvent is consumed. Either way, "shoot" is wrong, and "trail" describes what the cadence is for.

The bird pass has a local boolean, seenBirds. It becomes true only inside the branch where a bird bombs and is downgraded to BirdType.SIMPLE so it cannot bomb twice. Later, that flag decides two things. Obstacles whose squared distance to the player is below WEDGE_BUSTER_SQ_RADIUS (36, so six units) are recycled with an effect sprite. And the world shakes with SHAKE_DURATION and SHAKE_INTENSITY. The name suggests "any birds present", which would be a very different trigger. So I'll name it bombExploded and call the radius BOMB_CLEAR_SQ_RADIUS. The comment about both flags being rebuilt each frame, covering it and player.grounded, still reads correctly.

KNOWN_UFO is 300 and is only used as the divisor in size < (int)(height / KNOWN_UFO). It sets how many UFOs the current height allows, alongside the MAX_UFOS cap of 1 and the CHANCE_UFO test. UFO_HEIGHT_STEP says exactly that. The comment above it, which says the height must reach 300 for the quotient to reach 1, stays accurate.

I'm choosing plain renames over anything bigger. I could pull the interval tiers into a helper, or turn the bomb branch into its own method, but that would mix a behavioural refactor into what should be a reading fix. Explanatory comments beside the old names would also work, but the identifiers would keep misleading at every use site. The score screen is getting the same treatment in parallel: unitScale becomes maxHeight, speed becomes xScale, hasMedkit becomes headPending, and screenPos becomes event. This keeps the naming consistent across the two screens.

Scope is easy to bound here. Every renamed constant is private static final, shootTimer is a private field, and seenBirds is a local. So nothing outside this class can reference them, and the compiler will catch any use I miss. I must keep each value and comparison untouched. That means the strict greater-than on the timer, the strict less-than on the squared distance and the tier bounds, the reset to 0.0f that drops leftover time, and the random.nextFloat() > CHANCE_UFO test. The TRAIL_INTERVAL_* constants should keep their types: double for the intervals and int for the tiers.

Since behaviour must not change, a test should pin the current numbers rather than the names. The event cadence should be 0.2 s before 10 s of elapsed time, 0.5 s up to 60 s, and 1.0 s after, with the timer reset to zero rather than reduced. A bomb should clear obstacles only inside a squared radius of 36 and trigger one shake that frame. Without a bomb, nearby obstacles should stay. No UFO should spawn while height / 300 truncates to zero, and never more than one should exist.